The passenger picker used during ticket booking no longer builds. The shared fragment base, the storage classes, the storage fetcher, the passenger list response and the passenger editor's callback interface have all been renamed, and the picker still uses the old names. I want it to compile against the new names and behave as before. Removing a passenger from the editor while picking, when the server does not keep passengers, must still return to the picker and remove that passenger. The "no connection" dialog's negative button must hand control back only once. Booking depends on this screen.

The picker is a fragment that lists stored passengers, lets the user pick some for a booking and opens the editor to add or change one. It still overrides getLogTag and getScreenName, and it names its storage-loading callback onCountriesIdentityCardsStoragesFetchLoading. It also calls popBackStackToTag, storagesFetcher.fetch, PassengersStorage.setListener, and resetStorage and deleteObject with a named callback argument. It reads isIsSavingEnabled from PassengerListResponse. The shared code has moved to new names. The base now has two properties: fragmentTag holds the class name used for back-stack lookups, and screenName holds the short label used in logs. TicketBookFragment, BusLayoutFragment and PassengerAddNewEditFragment already use these names. The editor itself calls setListener3 on PassengersStorage. So every old call site in the picker has to move.

Most of this is a rename. The value of each name has to go to the right place. The old getLogTag string becomes screenName, so the Crashlytics message keeps the same text. The old getScreenName, which was the class name, becomes fragmentTag. Both the reset-selection path and the editor's remove path pop to fragmentTag, and the return path still pops to TicketBookFragment's class name without removing it. The storage callbacks become onSuccessTransaction. The fetcher call becomes loadData(loadPending). The loading hook of the storages fetcher seems to have split into showLoading and hideLoading, so the old body becomes showLoading, which hides the empty text and the content, and hideLoading just calls hideProgress. I should check the fetcher interface to confirm it needs both.

The editor's callback interface has renamed onPassengerSaved to onPassengerRemoved. TicketBookFragment moved its override to onPassengerUpdated, but that is not right here. The picker's old onPassengerSaved body already acted as a removal: when selectMode is on and savingEnabled is false, it pops back and calls onPassengerRemoveConfirmed with the server passengerId. So that body belongs under onPassengerRemoved. Its comment should say it handles the editor's remove and not that a saved record is removed again. The other override keeps deleting the local row and then returning the passenger.

Both negative-button handlers currently check !isDialogDismissed and call setLoading(true) before listener.onDone(). The base now offers navigationPending, which TicketBookFragment already clears. I'll check !navigationPending, set it to true, then call onDone. This keeps a double tap or a late click from ending the screen twice. The loading state is no longer set here. The comment above the second handler still talks about setting the loading state, so it probably needs a look.

Some behaviour I leave alone. On a 304 reply, the local rows are reused only when the counts match. A null entry in the server list still throws at passenger!!. The storages are still created before loadData, because getCountryStorage and getDocumentStorage dereference them with !!. Other files in this set need to agree with these names. That includes the PassengersStorage listener type behind setListener3, and the PassengerListResponse getter. I should check that the editor really calls onPassengerRemoved on delete, or the picker's removal path will never run.

A test should set selectMode true and savingEnabled false, then fire onPassengerRemoved with a known id. It should check that the picker pops to its own fragmentTag and requests removal with passengerData.passengerId. If passengerId is null, it should check that Crashlytics records a message containing "TicketBookPassengerChooseFragment" and that the dialog appears. Tapping the negative button twice should call onDone exactly once. After a selection is returned, the booking screen should be on top.